The search header's subscribe row still goes through the old helpers: ClickTracker for the "hui-21" click stat and AppUtil.getAppSettings().showMessage for the manage-mode notice. The rest of the app is moving to StatUtils and the shared toast handler, so this header should follow suit. Stats and toasts should then come through one place.

Today, in manage mode, SearchHistoryHeader's onClick shows "管理订阅词请到用户中心" via AppUtil.getAppSettings().showMessage. Outside manage mode, when titleText is not empty, it records ClickTracker.trackEvent(App.getInstance(), "hui-21", "3") and then passes the keyword to the hosting activity. Related classes are being moved to StatUtils and to AppUtil.getHandler() for toasts, for example SubscribePopupView and SubscribeActivity. This file should match so the old helpers can probably be dropped later.

I'm only swapping calls. The toast becomes AppUtil.getHandler().showToast with the same text. The stat becomes StatUtils.onEventLabel with the same event id "hui-21" and label "3". The import changes to match. The mode check, the empty-title guard and the hand-off to the activity stay as they are. A test should check that a manage-mode click shows that exact message and that a normal click records hui-21 with label 3 before subscribeKeyword is called.